View lookups across the activities and dialogs need an explicit cast on every call, such as (RadioButton) or (LoadDataLayout). That adds noise and repeats type information the field declarations already carry. Lookups should return the type the caller expects, so the code reads more cleanly, with no change in behaviour.

In HealthTwoActivity's view setup, every findView call is wrapped in a cast to the field's widget type: RadioButton, ListView, LoadDataLayout, LinearLayout, GridView, RadioGroup. The same pattern repeats in HealthyDetailActivity, HosListActivity, HosDetailsActivity and the dialogs. The cause is probably that findView in the base activity and BaseDialogFragment returns a plain View. Making it generic over a type bounded by View lets the compiler infer the target from the assignment, so the casts can go. The cast inside the generic method is unchecked because of erasure, and the compiler inserts the checked cast at each call site, so a wrong id still fails with a ClassCastException at the point of use, as it does now. I prefer this to sprinkling helper methods per widget type, because one signature covers every caller.

Edge cases: with no assignment target, as in BmiInfoDialog calling setOnClickListener directly, inference falls back to View, which is enough there. That file's TextView import then becomes unused and should be dropped. In this activity the widget imports stay, since the fields still declare those types. Both base classes need a look to make sure every findView overload changes consistently. A compile of all callers, plus a quick launch of each screen, is the real check, because the lookups themselves are unchanged.